When a player who is not the recorded owner uses the Night Phoenix jutsu item, the forward dash still pushes them, even though the item refuses them. The dash should move only the owner. A refused use should leave a non-owner where they stand.

At counter 0, Night Phoenix calls func_70024_g to add a velocity of 6 along the facing yaw. That call runs on both client and server, and it comes before the owner comparison on the NBT "Owner" tag. So anyone holding the stack is launched forward even when the server-side branch then refuses them. I am wrapping the push in the same check used just below it: the "Owner" string must equal player.func_70005_c_(). Putting the check around the push, and not moving the push inside the server-only block, keeps the client-side motion the owner already sees. The comment also has to stop saying that a non-owner is pushed.

The sibling dash jutsus, Leaf Hurricane, Leaf Whirlwind and Night Guy, get the same guard so they behave alike. A test should hand the owner's stack to a second player and use it. That player's motion should stay 0. The owner's dash and counter results should stay as before.